The map view's listener interface uses names and docs that describe location updates: onLocationChanged, onError, onLocateStart and onLocateStop. The view actually fires them for a long press, a zoom change, a single tap and a locate-button click. Every implementer gets misled. The callbacks should be named and documented for the events they really report.

LeheMapView reports its own gestures through this interface. dispatchDraw passes a changed zoom level to onError. The long-press handler converts the press point to a GeoPoint and sends it to onLocationChanged. onSingleTapUp calls onLocateStart. LocateClickListener calls onLocateStop. None of these is location tracking, yet the Javadoc talks about error codes and location updates starting and stopping. Implementers show the confusion: NearbyMapActivity stores the "error" as currentZoom, and comments explain that the zoom comes from onError. Adding comments would keep the trap. Renaming the four methods to onMapLongPress, onZoomChanged, onMapTap and onLocateClick, and rewriting their docs, fixes it at the source.

The signatures don't change, only the names, so behaviour stays identical. Every implementer has to rename its overrides. That means EaterResultActivity, EaterResultMapActivity, SettingLocationActivity, NavigationActivity, MarkLocationActivity and NearbyMapActivity. The call sites in LeheMapView and LocateClickListener need the new names too. So does MarkLocationActivity's direct fallback call when it has no point. Comments that mention the old names need updating as well. Compilation catches any missed override. A test should pin down that each gesture reaches the matching callback.